Looking up localized text by ID goes through `Strings2` under at least two names, `getText` and `localize`, used inconsistently across screens. A variant of `localize` also takes a format argument, which overlaps with `format`. Callers should have one consistent way to fetch a plain localized string by ID, and formatted lookups should go through `format`. That makes the UI code easier to read, search and maintain.

In this report screen the name column header, the type column header and each row's pin/unpin action button take their labels from `Strings2.localize` with a numeric ID. The action button picks 8187 or 8186 depending on `entry.pinned`. Other dialogs and widgets fetch the same kind of plain lookup through `getText`, so there are two names for one operation. I'm settling on `get` as the single accessor for the ID-only case. Elsewhere, the `localize` call that also passes an argument becomes `format`, which already handles parameterized text.

Here I only swap the call names. IDs, sort-style logic and listeners stay exactly as they are. I'm not adding a wrapper or keeping aliases, because that would keep the split alive. Callers in many files have to move together, and I still need to check that `get` with one int behaves identically to both old methods before the old ones can go. A test should confirm that these headers and the pinned/unpinned button text resolve to the same strings as before.